When an order's delivery info is missing a date or a from/to time, the order details screen shows the literal word "null" in the delivery line, for example "null | 5:00 PM". The missing piece should just be left blank so customers never see "null".

In OrderDetailsActivity the delivery line is built with string templates from safe-call chains such as deliveryinfo?.date?.formatDate() and deliveryinfo?.toTime?.toAmPm(context). When any link in the chain is null, the template prints "null". This happens in both branches: the delivered text "date | toTime" and the other text that ends "fromTime-toTime". The fix is to append orEmpty() to each chain so a missing part becomes an empty string. I'm not hiding the whole line or replacing it with a placeholder, because that would change the layout and copy more than needed.

A blank part still leaves its separator, so output like " | 5:00 PM" or "-" can appear. That is acceptable for now. The order history item joins fromTime and toTime with " - " the same way, so it needs the same orEmpty() treatment. Tests should cover a null deliveryinfo, a null date, and a null from or to time, and check that the resulting text never contains "null".